The class in the preset package named FavoriteRepository has nothing to do with favorites or storage. It holds the main activity, service, view model and spinner, and it fills the preset spinner. The misleading name confuses anyone reading the spinner code. It should carry a name that matches what it does. Behaviour must not change.

In CustomSpinner, each branch of the switch on controller.kind casts controller.settings to FavoriteRepository. It reads main from it, casts that to GlycoMain and locks the orientation with setRequestedOrientation(14). The class's own doc says it fills the spinner with the device presets or the built-in ten-band presets. GlycoMain already stores it in a field called presetSpinnerHelper. So the name PresetSpinnerHelper is already used in the code, and I'm adopting it for the class rather than inventing another. I considered keeping the old class and only adding comments, but every cast and declaration would still say "repository", so a straight rename is cleaner.

The rename has to reach every reference or the build breaks. That covers the class declaration and the import here plus the three casts. It also covers the SettingsProvider constructor parameter, the SpinnerSelectionListener field, constructor and locals, and the declarations, locals and instantiation in GlycoMain. The package stays preset, so only the import names change. No logic changes. Compiling cleanly and a quick check that selecting a preset still locks orientation and applies it should be enough.